On the project selection screen, refreshing the list while a "load more" request is still waiting for its answer mixes the two up. A refresh asked for during a pending next-page fetch can end up being treated as a next page, or the next page can wipe out the list instead of extending it, so the user sees a wrong or incomplete list. A refresh should always produce a freshly loaded list, and a next page should only ever be appended, no matter how the user's pull-to-refresh and scroll-to-load-more overlap.

Both the fresh load in loadData and the load-more in the scroll listener call getActivityChooseProjectList with the same R.id.getProjectList. The response handler cannot tell the two apart and decides what to do by reading operatorTexT (and the timestamp) when the answer arrives. The field comment already says it must be set before each request. loadData resets operatorTexT to "down" with an empty timestamp so that the response replaces the list, while the load-more path probably sets a different operator and a timestamp from the last item. So if loadData runs while a load-more is outstanding, it overwrites that state. The load-more response, whichever comes back first, is then read under the wrong mode.

Giving each request its own id would mean changes in the logic layer and probably elsewhere. Cancelling the pending request does not seem to be supported here. I will serialise the two instead. I track whether a load-more is in flight, setting it just before that request is sent. When loadData is called during that window, it only records that a reload is wanted and returns. Once the load-more response is handled, the reload runs.

The flag has to be cleared on both the success and the failure branches of the load-more handling. Otherwise a failed page would block refreshes for good, and the deferred reload would never run. The spinner from showLoading on a first load still appears while the reload is deferred, which is fine because the reload follows. A test should start a load-more, call loadData before its response, and check that the page is appended first and then replaced by the fresh list. It should repeat this with the load-more failing. It should also check that a second refresh during the same window triggers only one reload.